Calls that open the "uFXloops" preferences pass a bare 0 as the mode. This happens in the sample chooser handler and in several other handlers and activities. Readers have to know that 0 means private mode, and lint tools flag it. The calls should state the private mode by its named constant, and app behaviour should stay exactly the same.

In this handler, the "uFXloops" preferences are opened three times with a literal 0 as the mode argument. Two of those calls are in the first-download branch: one reads "firstDownloadShown" and one writes it back as true with commit(). The third is in the msg.what == 4 branch, which reads "immersivemode". Context.MODE_PRIVATE is 0, so swapping the literal for the constant changes nothing at runtime. The same preference file is opened in the same mode and the same keys are read. The gain is that the mode is readable, and a later change to a world-readable mode would stand out. I will not merge the repeated getSharedPreferences calls into the prefs variable that is already there. Keeping this a pure substitution keeps it easy to review.

The handler does not import Context yet, so I need to add android.content.Context. The same substitution applies to the other handlers, activities and the account thread that open "uFXloops". Any further 0-mode calls elsewhere still need a search. No new test is needed beyond checking that the app still compiles and that the stored flags survive an upgrade unchanged.